The order-confirm and goods-detail screens do not agree on how they talk to the address picker or how they make their submit progress dialog. One screen listens for AddressChangeEvent, another for AddressChangedEvent. The dialog comes from NuomiProgressDialogs, DialogUtils or DialogFactory, depending on the screen, all in the old merchant widget package. The address result and the dialog helpers should each have one shared form that every screen uses, with the dialog widgets taken from the business library. Today a rename in one place can quietly break address updates elsewhere.

The shop order confirm activity builds its "submitting" progress dialog with NuomiProgressDialogs.create, passing a non-cancellable flag and an empty cancel listener. It imports NuomiProgressDialogV from the merchant widget package. It subscribes to AddressChangeEvent and only acts when isSuccess() is true. The sibling order-confirm screens do the same job with other names, one with AddressChangedEvent and isChanged(), and use DialogUtils or DialogFactory for the same dialog. The cause is drift between copies of one screen rather than a real difference in behaviour.

I am moving all of them to a single address result, AddressChoice, in a result package, with isChanged() as the guard, plus one ProgressDialogHelper.createProgressDialog in the business library's dialog package. An alternative would be to keep one of the existing event classes and point the others at it. But the success/changed split is the confusing part, and the business-library dialog package is where the widgets are moving anyway, so one new name for each is cleaner. In this activity the arguments to the dialog stay the same: context, message, false, and a listener that does nothing. So cancelling still does not stop the submit. The @Subscribe handler keeps its branches. With a changed result and an address it shows the address, and with a changed result and no address it falls back to the hint.

A subscriber that still registers for an old event type will simply never fire. It will not crash. So every poster and subscriber has to move together. The select screen that posts the result needs a look, along with the other order activities and the goods detail screen, which also swaps ContentViewWrapper for LoadStatus. The javadoc on the address click handler still names the old event, so it gets updated too.

A test should post an AddressChoice that is changed and carries an address, and check that the view shows it. A changed choice with a null address should put the view back to the hint. An unchanged choice should leave the view alone. A further check should confirm that the progress dialog is created non-cancellable with the submitting message.